The learning repository's accessor for the saved stroke-writing width is called `getScale`, which hides what it returns. The repository's accessors are being renamed so each name says what value it reads. The stroke order screen has to follow that rename. Stroke width behaviour must stay exactly the same, including pencil halving and the width cycle.

The stroke order activity reads the persisted width through `LearningRepository`'s `getScale` in three places. `initBrushes` uses it to seed `strokeWidth`. The brush-mode switch re-reads the unhalved value and then halves it for `brushModePencil`. The width-cycle handler uses it to decide the step in the 0.5 → 0.7 → 0.15 → 0.5 sequence, where any other saved value returns to 0.5. The value is the saved stroke-writing width, not a general scale, so I'm pointing all three calls at `getStrokeWritingWidth`. This matches the wider effort in which callers elsewhere move to names like `getScore`, `isPremium` and `existsInTable`.

Every call site has to move together. If one is left on the old name, that read would break once the repository stops exposing `getScale`, or would stay on the old name while the other two moved. The same underlying value must feed both the brush switch and the cycle, so that switching away from pencil restores the full width. The comments still speak of the "saved scale", and I probably want to reword them to match. A test should pin down three things: the initial width, the halved width in pencil mode and its restoration afterwards, and each step of the cycle, including the fallback from an unexpected saved value.